Once the debug menu is open, its request list does not reliably pick up requests the app makes afterwards, for example when a screen opens and closes behind it. A tester wants the open list to keep up with new requests. They also want a script's vibrate call to vibrate the phone. Both should be covered from the app's start by a test.

Today ApiServiceManager's record interceptor builds the params for each request and calls DebugService.getInstance().setParams(params) directly on the OkHttp thread that runs the call, inside a try that swallows any Throwable. If the debug menu's list is already open, that update lands off the main thread. It probably never reaches the list's views, or it fails and is swallowed. So requests show only when the menu is opened after them. I want to post the setParams call to the main looper with a Handler and keep the same try and catch inside the posted block. That way a client used without ARouter still records nothing. I prefer this to making DebugService thread-aware, because the interceptor is the one place that knows it is off the main thread.

The test extends the float-window flow. It taps debugClearButton, routes to /mine/wallet, waits for the wallet's asset name, goes back, and waits until "/wallet/home" appears in the open list. It then runs a vibrate script with 300 milliseconds and asserts that the shadow Vibrator is vibrating. For debugging, Start's screen dump also prints when the vibrator is on.